Several player controls misbehave. The saved playlist shuffle mode is ignored, so the player always starts sequential. The repeat button never cycles past the first step, because it acts as if repeat is always off. Recreating the activity, for example on rotation, re-applies the auto-play track from the launching intent. Opening an asset item can crash when no playlist is loaded. When a new playlist arrives, the check for whether the service's current track still matches can give the wrong answer. Each of these should behave correctly.

Several spots use a fixed value where real state should be read. In `defaultPlaylistMode` the local starts as `SEQUENTIAL`, so the null check after it always returns early and the playlist fallback is never reached. I will read the "PLAYLIST_MODE" preference and convert it with `ShuffleMode.valueOf`. If nothing is stored, the value stays null and the existing fallback to the playlist runs. The repeat handler has the same flaw: `mode` is always `OFF`, so every tap goes to `ONE_TRACK`. Taking `playlist.repeatMode`, with `OFF` when `playlist` is null, lets the switch cycle as intended.

In `onCreate` the intent's "AutoPlayTrack" extra is read on every creation. A configuration change replays the same intent, so the requested track would restart. Reading it only when `savedInstanceState` is null limits it to the first launch. When loading assets, `playlist.folder` is dereferenced without checking `playlist`, so I add that guard. Without a playlist the path stays the plain `item.uri`.

In the new-playlist handler, the current-item check compares `serviceList.getItem(position)` with `audioService.getCurrentItem()`. Both probably come from the service's own list, so they likely always match and the mismatch branch rarely runs. The intent is to ask whether the new playlist holds the playing item at that index, so I compare `newPlaylist.getItem(position)` instead. Whether `getItem` copes with an index beyond the new list's size still needs a look. Tests should cover these cases: a stored shuffle mode is restored, repeat cycles through its modes, rotation does not restart auto-play, no playlist does not crash on asset items, and a changed playlist triggers the resync.